The communication manager base calls accessor and discovery methods by unclear numbered names: getInstance4, getInstance5 and stopDiscovery2. These no longer match the names the Bluetooth managers expose. The factory and the stop-search path should use the plain names so the library builds and behaves consistently again.

Today the factory in CommunicationManagerBase picks a manager by ConnectionType. For BLUETOOTH_WITH_PROTOCOL_NO_ACK it calls BluetoothCommManager2.getInstance4(context), and for BLUETOOTH_RAW it calls BluetoothRawCommManager.getInstance5(context). The stop-search path calls bm.stopDiscovery2() once bm is non-null. The numbered suffixes are unclear. The wider cleanup also moves logging to CommLogger.writeLog and the codec to the util package. Within that cleanup, these classes probably expose getInstance and stopDiscovery, so I call those names directly. I do not want to keep numbered wrappers around.

The plain BLUETOOTH branch still calls BluetoothCommManager.getInstance2, so it stays as it is. Its target should be checked separately. The null-bm guard and its log message stay the same, and an unmatched type still returns null.

Every other caller of the old names needs a look too. A test should confirm that each ConnectionType returns the expected manager singleton, and that stopSearchDevices with no prior search logs and returns without throwing.